The restore method on the ErwerbUebersichtDeathPanel and ErwerbKorrekturuebersichtPanel panels is spelled updtateFromPrefs, which is inconsistent with the other panels' updateFromPrefs. It should be correctly named everywhere, including doc comments and callers in the wizards, so the API reads consistently.

Both ErwerbUebersichtDeathPanel and ErwerbKorrekturuebersichtPanel expose a restore method misspelled as updtateFromPrefs. Sibling panels such as the Familienzulagen panels already use updateFromPrefs, and the wizards call them side by side, so the typo stands out and invites mistakes. The save() javadocs in ErwerbUebersichtDeathPanel and ErwerbKorrekturuebersichtPanel also refer to the misspelled name. I'll rename the method itself rather than add a correctly spelled alias, because these panels are only driven from within the wizards, so there's no need to keep the old name around.

Behavior must not change: the ObjectNotDeclaredError handling and the restore logic stay as they are. The callers in AusErwerbWizard and ErwerbsausfallWizard need updating, and while I'm in AusErwerbWizard I'll also fix clearIsFamilienzulagneHalf to clearIsFamilienzulagenHalf, which means renaming it on geldleistungDeathPanel too. I'll grep for any other references. Compiling is the real test here, plus checking that restoring a saved session still fills both panels.